CollectionFilter still depends on the old list-view binding contract (the generic `app.listview.ItemBinder<Any?, ItemView>` with `app.listview.ItemView`) and on `richtext.TextStyle`. Those types are being retired in favour of the section-list binding API and the UI contract message type. This file has to build and bind against the new types so the old modules can be dropped.

Right now `CollectionFilter` implements a long list of functional interfaces, and one of them is `ItemBinder<Any?, ItemView>`, imported from `app.listview`. It also imports `richtext.TextStyle`. The list-view module is moving to `sectionlist`, whose binder is `sectionlist.Binder` and whose view callback is `sectionlist.ChangeSink`. Text styling is moving to `ui.contract.MessageType2`. To keep the rest of the file unchanged, I'll alias the new types to the old names: `Binder as ItemBinder`, `ChangeSink as ItemView`, and `MessageType2 as TextStyle`. That way each use site inside the large `caseId` dispatch keeps compiling with the same identifiers. The alternative, renaming every reference, would touch far more code for no behavioural gain.

`sectionlist.Binder` probably takes no type parameters. If so, the supertype has to become plain `ItemBinder`. I still need to check that the bind method's signature, and how it receives the `ChangeSink`, matches the override in this class. I also need to check that `MessageType2` exposes the same members the code reads from `TextStyle`. The other call sites and modules that drop `app.listview` change alongside this. A test should confirm that binding a `ServiceItem` through `CollectionFilter` still reaches the view holder and reports changes through the sink as before.